The prompt-dialog action that builds the report prompt page uses two local names that say nothing about what they hold. The response writer carries an unclear prefix, and the array of values read from the VAR_ URL parameters has an opaque name that recurs across every prompt-type branch. That name also appears in a comment. Anyone reading or changing the URL-parameter handling has to work out what these locals mean. Please give both locals descriptive names, and keep the comment in step with them. The page output and the prompt behaviour must not change.

The action's execute path does two things I care about here. First it gets the response writer, stored in `i_writer`. For each data source, it prints hidden inputs for the DBCREDENTIAL_, DBUSER_ and DBPWD_ request parameters that are present. Credential and user values are HTML-escaped, and the password goes through ServerCrypto.encrypt. Later, for each report variable, it checks whether ERURLParameter is "true", trimmed and case-insensitive. If so, it reads `request.getParameterValues("VAR_" + variableName)` into `rjr1Variable`. Each prompt-type branch then prefers that array over the dialog fields whenever it is non-null. Between-style prompts take index 0 as the minimum and index 1 as the maximum. Single-value prompts take index 0. Multi-select prompts take the whole array. Every branch also passes the array to checkForSkipIfHasValue.

Nothing is broken. The problem is readability. `rjr1Variable` is an unclear name, and it appears in about forty places across the branches, so a reader keeps having to trace back to the assignment. The `i_` prefix on the writer also carries no meaning I can find. I'll rename the writer to `writer` and the array to `urlParameterValues`, because the array holds exactly that: the raw values of one VAR_ URL parameter.

I'm doing a plain rename and leaving the repeated branch logic alone. The min/max extraction and the single-value extraction are copied almost verbatim between branches, so pulling them into a helper is tempting. That would change the control flow, though. It would also blur a point worth keeping visible: when `erUrlParameter` is true but the parameter is absent, the array stays null and the dialog fields are used. A pure rename keeps the risk at zero and makes any later consolidation easier to review. I'm also keeping the existing spellings `maximunValueText` and `erURLDbPassowrd`. The latter feeds the hidden input's `name` attribute as the literal 'erURLDbPassowrd', which client-side code probably depends on. Only Java locals change. No string literal, parameter name or HTML attribute changes.

The main hazard is shadowing or collision. Before renaming, I need to check that the method declares no other local called `writer` in an enclosing or overlapping scope. The comment says the XSL output goes to the same writer after the hidden inputs, so that later code needs a look to confirm it doesn't already declare a `writer` of its own. Likewise, `urlParameterValues` must not clash with anything in the per-variable loop. The compiler will catch a duplicate local, but it won't catch a field being silently shadowed, so I'll check the class fields too. I also have to update every use, including the arguments to checkForSkipIfHasValue and the comment above the ERURLParameter check, which currently names the old variable.

Related files get the same treatment in the same spirit: unclear local names become descriptive ones. That is independent of this file, and no signature changes, so no callers need to change.

For tests, behaviour should be identical, so I'd pin the observable output. With ERURLParameter=true and VAR_x supplied with two values, a between prompt gets min and max from those values in order, and a single value leaves the maximum null. With ERURLParameter=true but no VAR_x, the dialog field values are used. For multi-select prompts, the URL array passes through unchanged. The hidden inputs for DBCREDENTIAL_/DBUSER_/DBPWD_ are written with the same names, ids and values as before.